The snow report row and its preview no longer build against the renamed report model fields and the renamed parameters of the shared list row composable. They need to follow the new names so the snow report screen compiles and renders the same information as before.

Today SnowReportDataItem passes the leading icon to ListItem as `icons` and the value as `description`. The shared row now takes `imageRes` for the leading icon resources and `content` for the optional text. Its other parameters are unchanged, so `title`, `selectable` and `trailingIcons` stay as they are. The item already reads `report.icon` and `report.key`, so its own logic does not move. I only rename the two named arguments rather than wrap or adapt the row. The row already skips non-positive resource ids, so a missing drawable from getDrawableId still renders nothing instead of crashing.

The preview builds a Report using the old names. `name` becomes `icon`, `dataType` becomes `conversion`, and ReferenceSystemReport's `m` and `imperial` become `metricValue` and `imperialValue`. I keep the values as they are. The empty `key` still exercises the title lookup when no string name matches. The content preview is being updated alongside for the same renames, and the weather mapper for its own model renames. Other callers of ListItem or Report probably need the same treatment, so I still need to check them. Previews compiling is the main check. A test could confirm that a reference-system report shows its converted value and never the raw `value`.